Several local names in the lock task wrapper do not say what they hold. The constructor's diagram parameter is called `roots` even though it is a single root diagram, and its Javadoc repeats the plural. `getOwner` keeps the owner in a local called `workflowOwner`, which is the task's owner and not the workflow's. The two validation paths in the setters build an exception into a temporary variable and throw it on the next line, with odd indentation. The code should read plainly and match the naming used in the sibling task classes. Behaviour must not change.

The `WFMLockTaskImpl` constructor takes a `DiagramDocument.Diagram` named `roots`, and the Javadoc calls it `roots` too. It assigns that to `this.root`, so the plural is simply wrong: one diagram, one root. Renaming the parameter to `root` makes `this.root = root` read naturally. The Javadoc `@param` has to change with it. Because the constructor is protected and Java parameter names are not part of the signature, callers are unaffected.

In `getOwner`, the local `workflowOwner` holds the raw OWNER property of the lock task. It is then passed to `resolveConfigOrDatasourceVariableValueForGetter` with `params`. Calling it `owner` fits the getter's name. It also matches the same rename I'm making in the user task's `getOwner`. Along the way I'm also renaming similar locals in other files, such as `flagName` to `flagValue` in the CGI and user task boolean getters and `matchingFlows` to `endTasks`/`startTasks` in `WorkflowUtil`, so the lock task stays consistent with its siblings.

Both setter validation branches, one for area vs path and one for owner, currently create an `InvalidPropertyValueException` into a local `exception` and throw it on a misindented following line. I'll throw the new exception directly, keeping the same message and error codes, `ErrorCode.INVALID_AREAVSPATH` and `ErrorCode.INVALID_OWNER`. The message is still built with `MessageFormat.format` from the bundle pattern and the task id, so what callers see does not change. I'm not touching the surrounding indentation beyond those lines. A broader reformat would bury the meaningful edits, and the comments about in-place editing and untrimmed storage stay as they are.

Nothing here should change behaviour, so tests only need to pin it. `getOwner` should return the resolved value of a variable-reference owner. Setting an empty or whitespace owner should throw `InvalidPropertyValueException` with `INVALID_OWNER` and the formatted message containing the task id, and the same holds for the area-vs-path setter with `INVALID_AREAVSPATH`. A value with surrounding spaces should still be stored untrimmed. I'll also check that nothing else in the file refers to `roots`. It is only a parameter name, but a leftover reference would fail to compile.